BLPrpCRiskFactor's transactional save and delete paths roll back on failure but then silently swallow the exception, so callers believe the operation succeeded. Also, getData(String) leaks its pool connection if loading throws. Failures should reach the caller and connections should always be released.

Two methods in BLPrpCRiskFactor open a DbPool, begin work, and commit. On any Exception they call dbpool.rollbackTransaction() and then do nothing more, so the method returns normally. The caller gets no signal that nothing was persisted. The finally block already closes the pool, so I only need to rethrow e after the rollback. Wrapping the exception would change its type for existing callers, and a plain rethrow keeps the original stack trace. The methods already declare throws Exception, or need to, which I should check on both. If rollbackTransaction itself throws, that exception still replaces the original one. I'm leaving that as is.

In getData(String iPolicyNo), the close comes after the delegate call with no protection. An exception from getData(dbpool, iPolicyNo) therefore skips dbpool.close(). A try/finally fixes this. Tests should check that a failing save propagates after rollback, and that the pool is closed when getData throws.